Closing the Killer Table screen with a very long string of digits in the delay field throws an exception, because the number does not fit in an int. Such input should be ignored quietly, as blank, negative and zero values already are, and the screen should close normally.

Right now onClose reads the text field and, when the value is non-empty and StringUtils.isNumeric accepts it, passes it to Integer.parseInt. isNumeric only checks that every character is a digit. A value such as "99999999999" passes that check, and parseInt then throws NumberFormatException. The crash happens after super.onClose() has already run, so nothing is sent and the exception escapes. The code already has a guard for bad values, `seconds > 0`, so the least disruptive fix is to make overflow produce a value that guard rejects. NumberUtils.toInt returns 0 on a parse failure, and 0 falls into the existing zero check with no new branch. Clamping to Integer.MAX_VALUE is another option, but that would quietly store an absurd delay, and ticks derived from it could overflow again in secondsToTicks. I also update the comment to say that oversized numbers read as zero.

Edge cases: "2147483647" still parses and is accepted, "2147483648" reads as 0 and is dropped, and "0" is rejected as before. A test should check that an oversized digit string sends no KillDelay packet, leaves killDelay unchanged, and does not throw.